The shared helper file still leans on two small file-utility libraries just to delete directories, reads Multiset entries through an accessor with an unclear name, and declares the watermark bitmap loader as an RxJava 3 stream of nullable values, which RxJava 3 never emits. The networking code is moving to RxJava 3 and the standard libraries, so these helpers should follow. The goal is to drop those dependencies and unclear calls, declare a type that tells callers what they really get, and keep behaviour the same.

Today `saveAttachments` clears the attachments directory through `FileTreeUtils.deleteRecursively` the first time it is used, and `saveBitmapForShare` wipes an existing "share" directory with `FileUtils.deleteRecursively` before recreating it. These are the only reasons this file imports those two packages. Kotlin's own `File.deleteRecursively()` does the same job, so I will call it directly: on the nullable attachments directory through `?.`, and inside the `apply` block on `this`. The existing `exists()` guard and the `mkdirs()` calls that follow stay as they are. Both helpers return a Boolean that the current code ignores, and I keep ignoring it.

In `writeMultiset`, `entry.a()` is an unclear way to read the element of a Multiset entry. `entry.element` is the plain property and sits naturally beside `entry.count`. The element-then-count layout that `populateMultiset` expects does not change.

`loadBitmapObservable` builds an RxJava 3 `Observable` from `WatermarkImageSource`. RxJava 3 does not allow null items, so `Observable<Any?>` promises something that cannot happen. I am changing it to `Observable<Any>`. I still need to check that `WatermarkImageSource` type-checks against the non-null element type, and that callers which declared the nullable form, or handle null in their subscribers, still compile. The other RxJava 3 conversions going on in the API interfaces suggest more of this kind of cleanup is coming.

Tests should cover three things. First, a write/populate round trip of a Multiset with repeated elements. Second, that the first `saveAttachments` call with a null directory clears files left from earlier runs, while later calls keep them. Third, that `saveBitmapForShare` removes a nested old "share" tree and leaves only the new file.